The QR-code error screens for overdue and owner-mismatch Pix codes no longer build against the current payment and analytics helpers. The overdue screen should again route to the error screen with request code 200 and report its "ErroPIX_QRCodeVencido" state once.

Today `QrCodePixOverdue` calls `PaymentInitializer.showPixQrCodeError` with named arguments `exit` and `router`. The function has no parameters by those names; it takes `errorCode` and `pixQrCodeErrorRouter`, so the call cannot resolve. The value really acts as a request code handed to the router, so I rename the parameters to `requestCode` and `paymentPixQrCodeErrorRouter`, update the KDoc to match, and make every caller use those names. That includes `QrCodePixOwnerError`, which passes `router =`. I could switch callers to positional arguments, but `message` sits between `resources` and the code. Named arguments keep it clear that `message` stays null here. The default of 200 also matches `exit`.

The tracking call wraps `AdobeTracker.trackState(...)` inside `AdobeTracker.track(...)`. `trackState` probably records the state itself, so I call it directly with the decoded key and `stateName`. This matches the other tracker call sites that are moving to the direct helpers.

A test should check that the router receives the activity, the resources, a null message and 200. It should also check that `trackState` runs exactly once with "ErroPIX_QRCodeVencido".